The default branch of FragmentSupplier that builds BrowseStateViewModel is written against opaque types (xq6, zq6, tx0, l04, mk0, mh5) and short method names such as m and b. A reader cannot tell that this is the standard AndroidX view model lookup under the default key. The branch should read as plain AndroidX lifecycle and Kotlin reflection code, with the same store, factory, creation extras and key. That way it keeps sharing the instance with other default-key lookups and stays easy to review alongside nearby code that is being converted the same way.

Today the default case of FragmentSupplier takes the fragment's viewModelFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() and wraps them in an l04. It gets an mk0 for BrowseStateViewModel through mh5.a and reads that object's qualified name through b(). When the name is non-null, it calls provider.m(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the name. The comments already describe this as a provider over the store, factory and extras, and they say the default key is shared across lookups in the same store. The behaviour is clear, but the names hide it.

I plan to write it with the real types: ViewModelProvider.Factory, ViewModelStore, CreationExtras, a ViewModelProvider built from those three, and a KClass from Reflection.getOrCreateKotlinClass. The qualified name then comes from getQualifiedName(). The one change that is easy to get wrong is argument order. The obscure m takes the class first and the key second, while ViewModelProvider.get takes the key first and the KClass second. Swapping them would not compile against the real signature, so I have to reorder them carefully. The key string must stay exactly the same, or another default-key lookup in this store would create a second instance instead of sharing this one. I leave the null-qualified-name branch that reports through dk.i as it is.

This needs imports for ViewModelProvider, ViewModelStore, CreationExtras, Reflection and KClass. I still need to check that browseFragment's accessors really return these AndroidX types, since the declared types were opaque before. A test should pin down that repeated supply calls on the same fragment return the same BrowseStateViewModel instance. It should also confirm that a plain ViewModelProvider(fragment).get(BrowseStateViewModel.class) on the same store returns that same object.